Test setup that gives the app a GPS fix at a named city is written out by hand in SplashActivityTest: enable the GPS provider and plant a last-known location. Other tests that need a located device would have to copy the same boilerplate. Any test should be able to get this with one call to the StandIn test helper, naming a city.

SplashActivityTest.setUp currently looks up London's coordinates through StandIn.city, builds a Location for the GPS provider, gets the LocationManager from the app, and uses its Robolectric shadow to enable GPS and set the last known location. StandIn already owns the city lookup and the stored-location setup used by other tests, so this block belongs there too. I'll add a static helper that takes the Application and a city name and does exactly those steps. The test then calls it with "London", and its now-unused Location import goes away. While in storeLocations, I'll call city(name) once per loop and reuse the result instead of looking it up twice for latitude and longitude.

The helper should keep the same order: enable the provider first, then set the last-known fix. That way behaviour stays the same as the inline code, and an unknown city still fails the same way through city(). shadowOf is probably already statically imported in StandIn, which I should confirm. The location and LocationManager imports have to be added there. The existing splash tests that expect a London fix are the check that nothing changed.